The schedule list cells (the quadrant list label cell, the month-view day-detail cell, the label-list cells and the main "other" cell) each derive from the generic BaseScheduleCell. They should instead share the common ScheduleCell parent so schedule cells across the app are consistent and easier to maintain in one place.

QuadrantScheduleListLabelCell currently extends BaseScheduleCell with the same (inflater, parent, adapter) constructor arguments and also implements CellCallback. Sibling cells such as ScheduleListLabelCell, ScheduleMainOtherCell, MonthViewDayDetailLabelCell and LabelScheduleListLabelCell all follow the same pattern, while ScheduleLabelCell2 extends BaseScheduleCell the same way but does not implement CellCallback. I want them all to inherit from ScheduleCell, so shared schedule-cell behaviour lives in one parent instead of being repeated or drifting between cells. I switch the superclass call directly rather than adding wrapper code in each cell, because the constructor signature matches.

Once the superclass changes, the BaseScheduleCell import here is unused, so I drop it. ScheduleCell probably lives in the same package as this cell, since no new import is needed, but I still need to check that. I also need to confirm that every member the cell overrides or calls from BaseScheduleCell exists on ScheduleCell with compatible visibility. Tests should check that the quadrant cell (dialog and non-dialog) still binds, shows schedule state, and responds to CellCallback actions as before.